The need detail screen in "my published needs" has two tabs over one list: the people who contacted me about a need, and the proposals sent for it. Each tab is paged on its own. Nothing checks today that refreshing the proposals tab leaves the contact tab's paging alone. If that breaks, switching back and scrolling could re-fetch the first page or skip the second, so callers go missing or appear twice. I want a regression test showing that each tab keeps its own page position.

MyPublishInfoActivity shows the contact log and the proposals in one ListView, switched by the rg_lianxi and rg_fangan buttons. Each tab loads page by page. If the page counter is shared, or reset by the other tab's pull-to-refresh, then "load more" on the contact tab after refreshing proposals asks for the wrong page. I am not changing the activity. I only want a test that fixes the current behaviour in place. The counters and the reset logic still need a look to confirm they are per tab.

The test seeds enough contacts on need n1 to fill more than one page. It posts addNeedConn for talents t3 through t13 and relies on the existing fixtures to bring the total to 13, which is an inference I should check against the test server data. Then it logs in, opens my needs, finds n1 by id rather than by position, and opens its detail. On the contact tab the first page should hold 12 rows, and the proposals tab should show 2. Pulling down on proposals reloads them. I wait for the header's first child, captured before the pull, to become GONE again so I know the refresh has finished. Then I switch back to contacts and trigger load more until the count reaches 13.

Load more sits inside the await loop because the footer may not fire on the first scroll. The reusable pullDown and loadMore helpers live in CircleJobsTest. The header view is a child of an adapter item, so I need a cast to ViewGroup and a new import. The key assertion is the count of exactly 13: a wrong page would leave 12 rows or duplicate some.